The GIS repository no longer lines up with the current GisService API: its location and autocomplete calls use method names and plain return values the service apparently doesn't offer now. Restore both suspend functions so location lookups and zipcode suggestions keep working.

Right now getGeoLocation calls getLocationByZipCodeAndCountry and maps the result with toDomain(). The autocomplete function returns getAutocompleteSuggestionsForInput directly. Both run inside withContext on dispatcherProvider.IO. The service methods I should target are getLocationByZipAndCountry and getZipcodeAutocompleteSuggestionsForInput. They probably return RxJava 2 sources rather than plain values, and the location source likely already emits a GeoLocation, so the toDomain mapping goes away. I'll bridge with kotlinx.coroutines.rx2 rather than blocking calls so the suspend contract stays intact, and I'll keep the withContext wrapper as it is.

For the location, I convert the source with toSingle() and then await(). An empty result then throws instead of producing a made-up location. The public return type is a non-null GeoLocation, so failing is the honest option. For autocomplete, awaitSingleOrNull() with a fallback to emptyList() turns "no result" into no suggestions, which is what callers expect. Tests should pin down four cases: an emitted location is returned as-is, an empty location source fails, suggestions pass through unchanged, and an empty suggestion source yields an empty list. I still need to check the exact Rx types GisService declares.